The feedback logs list adapter still depends on helper types with unclear names: `fd.k` for null checks and `qc.n_2` for the logs view model's lazy value. This makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime's `Intrinsics` and `Lazy`, as the rest of the module is moving to, and behave exactly as it does now.

Right now `d` reads `this.activity.logsViewModel` into a local typed as `qc.n_2`. The view-holder factory `e` inflates either `log_list_heading_item` (viewType 0) or `log_list_item`. It passes each inflated view through `k.d` with a descriptive message before wrapping it in `HeadingViewHolder` or `LogViewHolder`. Elsewhere `k.d` is used where an expression's value should not be null, `k.e` where a parameter should not be null, and `k.b` as a bare not-null check. So `k.d` most likely matches `Intrinsics.checkNotNullExpressionValue`. That match is why I replace helpers one for one rather than drop the checks. The checks still guard against an unexpected null from inflation, and I keep the message strings unchanged.

This file can't change alone. The local in `d` follows the type of `logsViewModel` on `ZennonixFeedbackDiagnosticsActivity`, so that field has to become `Lazy` in the same pass. The `fd.k` import goes away here and in the other adapters, such as the attachments and account spinner adapters. Other `qc.n_2` holders, like `Services` and the session manager, need the same switch or the types won't line up. A test should pin down the existing behaviour. viewType 0 should produce a `HeadingViewHolder` and any other value a `LogViewHolder`. Binding should still put log text into `R.id.log` for both row kinds.